The restart block for the option/switch row still reruns Components.option and stores the click handler as a ResourceSource. The component now takes a plain no-argument callback under its new name. The restarted call has to match, so a recomposition rerun invokes the correct component with a usable handler.

OptionLambda stores the arguments of an interrupted call. Its branch 0 reruns the component with changedFlags(1) and the stored modifier, enabled, checked, value and callback. Right now it calls Components.option and casts the callback to ResourceSource. The component it restarts is being renamed to showSwitchRow, and its click parameter is becoming a kotlin.jvm.functions.Function0, as in PageItemContent and ContentWrapper. The constructor and the invoke cast therefore both have to move to Function0. Otherwise the call site in Components that builds the block, which passes onValueChange, will not line up. I am keeping the fields typed as Object and only changing the constructor signature and the cast, so the other branches of invoke are left alone.

The call site also needs a cast of modifier2 to app.ui.layout.LayoutModifier, because the constructor still takes that type. I should confirm that the Components side passes a Function0 and that the cast holds at runtime. A test should recompose a switch row after an invalidation. It should check that showSwitchRow runs again with the same callback and that tapping it still fires.